When a job order has no end date and the user opens the end-date picker, the end date gets set to today even if the user cancels without choosing anything. The picker should still open on today, but the end date should stay empty unless the user actually picks a date.

At present, openDataFineDialog checks whether data_fine is null. If it is, it assigns new Date() to the field, and only then seeds the Calendar from it. That means just opening the dialog changes the field. If the user dismisses the picker, the job order is left with an end date they never chose. The Calendar from Calendar.getInstance() already holds the current moment, so I don't need the field just to make the picker start on today.

I'll invert the check: call calendar.setTime(data_fine) only when data_fine is non-null, and leave the field untouched otherwise. The selection callback, which sets YEAR and the other calendar fields, is probably where data_fine gets assigned, so choosing a date should still store it. That needs a quick look to confirm. I'll also update the doc comment.

A test should check that opening and then cancelling with no prior end date leaves data_fine null. It should also check that picking a date sets the field, and that an existing end date is used as the picker's starting date.